The camera face analyser's null checks all go through one helper class with an unclear name, whose single method `a` means different things depending on how many arguments it gets. The class annotation uses an equally unclear name. Reading the code, you cannot tell whether a call checks a parameter, checks an expression result, or just raises a null-pointer error. I want these checks and the annotation to use the standard Kotlin runtime names, so each check says what it does. The same cleanup is happening across other screens and adapters, and this class should match them.

Today `FaceAnalyser` imports `g.a0.c.j_2` and uses `j_2.a` in three shapes. With two arguments, an object and a source-expression string, it checks results such as `image.getImageInfo()` and the `firebaseImage` built from the buffer and metadata. With one string argument it rejects a null `image` in `analyze` and a null `faceDetector` in the constructor. With no arguments it is the fallback when `image.getImage()` is null. The class is annotated `@g.i`, carrying the `d1`/`d2`/`mv` metadata. The arity is the only thing that separates these meanings, which makes the code hard to audit. That is the whole problem: nothing is broken, but nothing is legible.

I map each shape to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. The two-argument expression checks become `checkNotNullExpressionValue`, keeping their message strings unchanged. The parameter checks become `checkNotNullParameter`, with the variable passed alongside the existing name. The bare call becomes `throwJavaNpe`. The annotation becomes `@kotlin.Metadata`, and its `d1`, `d2` and `mv` values stay exactly as they are. I considered keeping `j_2` and just adding comments. I rejected that because the other classes in this sweep are already switching to `Intrinsics`: `RemoteConfigFetchListener`, `DubbingActorAdapter`, `ResultFragmentBinding` and `CelebrityFragment`. That last one also maps `j_2.b` to `throwUninitializedPropertyAccessException` and a lazy helper to `LazyKt.lazy`. A mixed codebase would defeat the point.

The edge cases are about control flow. Each parameter check sits in a branch where the value is already known to be null, so `checkNotNullParameter` throws there. The trailing `throw null` stays in place as an unreachable guard that keeps the compiler satisfied. The same applies after `throwJavaNpe`. The `image.close()` call and the comment explaining it stay where they are, so frames are still released on the non-null path. The imports of `q_2` and `p5` from the `e.d.b.b` packages are untouched here. Whether they are still needed is worth a separate look, not this change. The chained `faceDetector.a(...).a(...).a(...)` calls are a different API and are not part of this mapping.

Elsewhere, every remaining reference to `g.a0.c.j_2` and `g.i` across the project still needs a pass. The project should only drop that helper once nothing imports it, and the Kotlin stdlib must be on the classpath.

A test should pin down three things. First, `analyze(null)` throws an exception naming "image". Second, constructing `FaceAnalyser` with a null detector throws an exception naming "faceDetector". Third, a normal frame with a non-null image still reaches the detector and is closed afterwards.